In the two ad-loading methods of AdsUtil, the built AdRequest is held in a local called `build`. That name reads like a verb, not a request object, and it makes the deferred `loadAd` call harder to follow. The variable should be named for what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

In both banner-loading paths, the code builds an extras bundle, adding "npa" set to "1" when the consent manager says ads cannot be requested. It then builds an AdRequest, attaches an AdListener, and posts `adView.loadAd(build)` to a main-looper Handler with a 200 ms delay. The only problem is the local name `build`, which looks like the builder method, not its result. The lambda captures this local, so a reader of the delayed call has to scroll back to see what it is.

I'm renaming it to `adRequest` in both places, at the declaration and inside the lambda. The local is assigned once and captured by the lambda, so renaming it keeps it effectively final. Ordering, the consent check timing and the delay all stay the same. There is no logic to test, so compiling is the check, along with a quick look that ads still load. Other classes get the same kind of local renames, but each one is separate and doesn't affect this file.